On tablets the home screen lays out issues the same way as on phones: a two-column grid of covers in each tab. On a wide screen that wastes space and looks stretched. Tablets (smallest width 600dp and up) should show each tab's issues as full-width rows, one issue per line, while phones keep the current two-column grid. The existing phone tab behaviour must not change. Tests should cover both layouts.

Right now every tab in HomeActivity's pager holds an IssueListFragment whose view is a GridView. The phone test checks ordering per filter: "Summer issue" before "Spring issue" under ALL, "Travel special" alone under SPECIAL, and an empty MY_LIBRARY tab after paging to index 2. It never checks the column count, so nothing would catch the phone grid changing by accident. I want the phone case to assert two columns on the ALL tab. For tablets I plan a row-based fragment, IssueRowFragment, chosen for the pager when the sw600dp qualifier applies. It still exposes a GridView, just set to one column. I could instead switch numColumns inside IssueListFragment through a resource value, but a separate fragment type gives tablets room to grow their own row layout, and the test can check the type directly.

The tablet test starts the activity under Robolectric's @Config(qualifiers = "sw600dp"), which means importing Config and IssueRowFragment. It asserts that tab(activity, IssueFilter.ALL) is an IssueRowFragment and that its view is a GridView with one column. That only works if tab() can return the new type, so it is probably typed as a common base or Fragment, and I need to confirm that. The cast to GridView also relies on getView() returning the grid itself and not a wrapper. Filtering and ordering should be shared with the row fragment rather than rewritten, so the existing title checks stay valid on tablets.